In the picture-in-picture HUD presenter, the forward and rewind skip counters and the pending seek job can be read and changed from more than one thread at once. Rapid skip taps can then give wrong skip amounts or leave stale seeks running. Updates to this state should be consistent under concurrent calls.

Right now nextForwardSkipCount and nextRewindSkipCount read the counter, increment it and return the old value as separate steps. resetForwardSkipCount and resetRewindSkipCount assign 1 with no guard. seekTo cancels activeSeekJob and then assigns a new coroutine launched on dispatcherProvider.default(). Callers probably reach these from different threads, for example UI callbacks and coroutines. If so, two increments can both read the same value, a reset can land between a read and a write, and two seekTo calls can each cancel the old job and each launch a new one, leaving an orphaned seek.

The simplest fix is to mark each of these private methods @Synchronized, so they all share the instance monitor. Atomics would cover the counters but not the cancel-then-assign on activeSeekJob, and a Mutex would force suspend functions on callers. Inside seekTo the lock only covers launching the job, not running it. Callers and the MagicNumber logic stay as they are. A test should fire concurrent skip calls and check that the returned counts are distinct and in order, and that concurrent seekTo calls leave exactly one active job.